The item binding for donation drives overrides its data-binding base class through one-letter methods such as c, h, j, m and p, and maps its views through ViewDataBinding.l. It is hard to tell which lifecycle hook each one is. The binding should use the standard data-binding names and signatures, with unchanged behaviour, so it reads and maintains like every other binding.

Today this binding clears dirtyFlags in c(), reports pending work in h() when dirtyFlags is non-zero, sets dirtyFlags to 1 and calls o() in j(), returns false from m(), and accepts and ignores every variable in p(). The constructor maps views through ViewDataBinding.l with a size of 9, one more than the highest VIEW_IDS slot, 8. Those names are unclear, but the bodies match the standard hooks: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and mapBindings. I rename them rather than only adding comments, because the base class and the sibling bindings are moving to the same names at the same time.

Two signatures change as well as names. onFieldChange takes (localFieldId, object, fieldId), with the Object in the middle. setVariable gains an int variableId ahead of the value. Both bodies ignore their arguments, so reordering cannot change results. setVariable still returns true for any id and value. The base ViewDataBinding has to declare these exact signatures, or the @Override annotations fail to compile. Any other callers of the old names, probably including the constructor's call to j(), still need a look.

A test should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable returns true for any input. onFieldChange returns false.